On the attendance screen, every time the class/section spinner fires a selection, including the first one right after the screen opens, the student roll is fetched again. onResume already loads it, so the roll is requested twice and entries can probably appear duplicated. Choosing a class should only reset the screen's state, and the roll should load just once.

Right now the onItemSelected handler of spnAttClassSection clears the leave selection (studentNameForLeave, studentNoForLeave, ControlNo), the list, the present/absent counters and the submit label. It then calls GetStudentDetailsForAttendance(). The existing comment says the first selection may arrive after onResume's load has finished. So the spinner's initial callback starts a second fetch on top of the one onResume already made. If the two loads overlap, their results probably both end up in the list. I'll drop the call from the listener and let it only reset state. Loading stays with onResume and the explicit getStudentForAttendance path. I'll rewrite the comment to say this, and to note that a student picked for leave belongs to the old class.

One edge case still needs a look. When the user switches class, the screen now stays empty until getStudentForAttendance runs, so I have to check that this path really covers an explicit class change. A test should confirm that opening the screen triggers exactly one roll request. It should also confirm that changing the selection clears the counters and the leave fields without starting a new fetch.